The row content tile screen does not build. Its Hilt base class imports types from an `unnamed` package that does not resolve, such as the component manager interface and the view model factory helper. Its common base types still point at the old `com.dravivan.android.common.base` package. The screen should build and inject through the real Hilt runtime, and view models should still get Hilt's default factory.

The Hilt base activity for the row content tile screen extends BaseActivity and implements GeneratedComponentManager. It wraps the superclass default view model factory with HiltViewModelFactories.createViewModelFactory. All four of its Hilt-side imports come from an `unnamed` package, so they do not resolve. That includes a context listener and that factory helper. BaseActivity and BaseViewModel are imported from `com.dravivan.android.common.base`, but the rest of this screen now uses `com.dravivan.android.core.common.*`. My plan is to point the bases at `core.common.base`. I'll import ActivityComponentManager from dagger's internal managers package, and implement GeneratedComponentManagerHolder in place of GeneratedComponentManager. In getDefaultViewModelProviderFactory I'll call DefaultViewModelFactories.getActivityFactory with the same two arguments.

The context listener now lives as its own class in this package. It is an OnContextAvailableListener that reads the public `injected` flag, sets it once, and casts generatedComponent() to RowContentTileActivity_GeneratedInjector to inject. So `injected` stays public, and generatedComponent() must stay reachable from outside the class. The activity itself moves to extend Hilt_RowContentTileActivity and gains @AndroidEntryPoint. I still need to check the rest of this file, the componentManager body and wherever the listener is registered, against the holder interface. A test should confirm that injection runs exactly once, and that view models come from the Hilt factory rather than the plain default.